The list video player compares and sets its playback state with raw integers such as 0, 1, 2, 3, 5, 6 and 7. It does the same with screen mode values. Nobody can tell what `currentState == 5` or `setUiWithStateAndScreen(6)` means without looking up the base player, and a typo in a number would compile without complaint. I'd like the list player, along with the sibling players (comments, immersive, popup) that share this pattern, to read in terms of named playback states and screen modes. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

Right now ListVideoPlayer decides everything from bare integer values of currentState. pausePlay3 returns early on 5, and it only truly pauses when the state is 2 or 1 and hasRendered is set. It then calls setUiWithStateAndScreen(5). resumePlay restarts the media player only from 5 and moves to 2. The delayed thumb-hide runnable bails unless the state is 2 or 3. onPlayClick resets from 6 to 0 before replaying. The fullscreen entry path hides the error view for 0, 7 and 6, and it posts hideControlsRunnable for 2. setUiWithStateAndScreen switches over 0, 1, 2, 5, 6 and 7 to drive updatePlaybackUi, and it clears hasRendered and backgroundPlaying in the normal, complete and error branches.

Nothing here is functionally broken. The problem is legibility. The meaning of each number lives in the base VideoPlayer, so every reader has to translate it by hand. The same magic numbers are repeated across CommentsVideoPlayer, ImmersiveVideoPlayer and PopupVideoPlayer, and there is also the 0/1 check on currentScreen in the immersive player. A wrong digit in any of these compiles silently.

I'll use the state constants that the base player probably already declares, rather than introducing an enum. Those names are STATE_NORMAL, STATE_PREPARING, STATE_PLAYING, STATE_PLAYING_BUFFERING_START, STATE_PAUSE, STATE_AUTO_COMPLETE and STATE_ERROR, plus SCREEN_NORMAL and SCREEN_FULLSCREEN. currentState is an int, setUiWithStateAndScreen takes an int, and the switch uses integer cases. An enum would force signature changes through the base class and every subclass, which is a much larger and riskier refactor than a readability pass deserves. Static final int constants are compile-time constants, so they remain valid switch case labels and the generated comparisons do not change. I still need to confirm that the base class defines these names with exactly the values I'm mapping: 0 normal, 1 preparing, 2 playing, 3 buffering start, 5 pause, 6 auto complete, 7 error, and screen 0 normal and 1 fullscreen. If any value differs, the rename becomes a behaviour change.

The mapping has to be exact in every place. The "2 or 3" check in the thumb-hide runnable means playing or buffering-start. It must not become playing or preparing, which is what the "2 or 1" checks in pausePlay3 and hideControlsRunnable mean. Mixing those two up is the easiest mistake in this change. The negated checks need the same care: "!= 2 && != 3" in ListVideoPlayer, and "!= 6" in the reset path near the thumb re-insertion. Value 4 never appears, and I won't invent a name for it. The early return in pausePlay3 and the hasRendered guard keep their exact conditions. The switch keeps its case order and the flag resets inside each branch.

The sibling players receive the same substitution in their pause, resume, hide-controls, thumb and toggle paths. The immersive player's screen checks become SCREEN_FULLSCREEN and SCREEN_NORMAL. Other files probably contain more raw state literals, so I'll search the project for comparisons against currentState and currentScreen, and for setUiWithStateAndScreen calls with numeric arguments.

No new behaviour needs testing. A useful regression check drives ListVideoPlayer through the lifecycle: normal to preparing to playing, then pause, resume, auto-complete, replay via onPlayClick, and error. It should assert that the state after each step and the updatePlaybackUi arguments match what they were before. It should also check that pausePlay3 is a no-op when already paused or when hasRendered is false, and that resumePlay does not restart the media player when pauseLocked is set.